Robolectric tests that need a signed-in user each repeat the same steps. They call the user API's password login with an MD5-encoded password, store the session, then start the launcher and follow it into MainActivity. Upcoming tests also need accounts of their own, not the single shared test account, so that their changes do not leak into other tests. The test host should make signing in, creating a fresh registered account, and reaching the main screen one step each, using the app's real services the way the login screen does.

The sign-in logic lives privately in LaunchTest. Its signIn calls getUserApiService().loginPwd with the mobile, EncodeUtil.encodePasswordToMD5(mobile, password) and null, then passes the returned body value to UserController.saveSessionId. That copies what LoginActivity does. Getting to the main screen takes two steps there: launch, then AppHost.follow(MainActivity.class). Other tests would have to copy all of it. AppHost already owns the fake server, the debug_server_url preference and HttpManager.reInit, so it is the natural home for these helpers.

I'm adding three helpers to AppHost. signIn takes a mobile and password. newAccount picks a random number starting with "139" followed by eight zero-padded random digits. It then runs registration through the real services: getVerifyCode, then sendRegisterSms with the captcha text the fake server reports for that mobile, then register with the server's SMS code and EncodeUtil.encodeMD5("pass11"). Finally it signs in and returns the mobile. launchMain builds LoginActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and follows it to MainActivity, which relies on a stored session. Going through the services rather than seeding the fake server directly keeps the tests on the same path the app uses.

A random number can collide with an account made earlier in the same run. The space is large, so I'll accept that. The helpers call execute().body() without checking the result, so a failed login surfaces as a NullPointerException rather than a clear error. LaunchTest keeps its own signIn but delegates to AppHost.signIn with its fixed account, drops the imports it no longer needs, and uses launchMain. Its existing tab test should pass unchanged against the refactored helpers.